On the terms-of-use screen, the agree button does not wait for the reader to reach the end of the terms. Its state is decided before the page has loaded, and after that almost any scroll turns it on. Tapping agree also does nothing. The button should turn on only when the whole document has been seen, either because it fits on screen or because the reader scrolled to the bottom. Tapping it should then report the agreement so the flow can continue.

Right now `onCreateView` calls `loadUrl` and then compares `webView.contentHeight` with `webView.height` straight away. The page is still loading at that point, so the content height is probably still zero and the button is probably enabled at once. Even when a listener does get attached, the scroll check `contentHeight + measuredHeight >= scrollY` holds for nearly every scroll position. On top of that, `contentHeight` is in CSS pixels while `height`, `measuredHeight` and `scrollY` are in device pixels, so the two sides are not in the same unit.

I'll move the fits-on-screen decision into a `WebViewClient.onPageFinished` callback, where the content height is known. I'll scale `contentHeight` by `resources.displayMetrics.density` in both the initial check and the scroll check. I'll also rewrite the scroll condition so it asks whether the bottom of the viewport, `scrollY + measuredHeight`, has reached the scaled content height. Inside the anonymous client, `this` no longer means the fragment, so the listener has to be passed as `this@TermsOfUseFragment`. `onPageFinished` can fire more than once, for example on redirects, but setting the scroll listener again is harmless. Multiplying by density assumes the page is not zoomed, which is a reasonable assumption for a terms page.

`onAgreeOption` is empty. I'll have it emit on `viewModel.events`, the same way `TutorialFragment` emits `Any()` on its view model's `events`. The binding import also switches to `othersbinding.FragmentTermsOfUseBinding`, aliased as `TermsOfUseBinding` so the rest of the file is unchanged.

Tests should pin down three things. A short page enables the button when loading finishes. A long page keeps it disabled until the reader scrolls to the bottom. Tapping agree emits exactly one event.